The helper that follows an activity to the screen it started, and the helper that waits on a screen's state, belong to the Whiz Quiz test steps and the test server. Tests outside the Whiz Quiz package cannot reach them, and waits for things like an activity finishing are routed through the server helper. Screen navigation and waiting should be shared test utilities that every screen test can use.

Right now QuizSteps.next takes the next started intent from the shadow of the given activity, checks that its component class name matches the expected type, and builds that activity with Robolectric.buildActivity(type, intent).setup(). QuizSteps is a package-private final class, so only tests in the WhizQuiz package can use it. Waits go through TestServer.await, even when the condition, such as request::isFinishing or a dialog appearing, has nothing to do with the server. startQuiz even calls TestServer.await(() -> true) only to let pending main-thread work run. I am moving navigation and waiting into a public Screens class in the com.talbemex.quizpapa test package. Reworking QuizSteps' visibility instead would not help, because its job is the quiz flow, not generic screen handling.

next must behave exactly as before: it asserts the type and returns the activity after setup. Screens.await probably needs to keep the main looper running while it polls, as TestServer.await seems to do. It is worth checking whether anything still uses TestServer.await. In startQuiz I replace the no-op wait with an explicit idle of the main Looper. In this file, PlayQuizTest, the navigation calls switch to Screens.next and need the new import. The same applies in ResultTest, ReviewResultTest, RequestQuestionTest, WhizQuizStartTest and WhizQuizClientTest. The existing flow tests are the check: every screen transition and finishing wait should pass unchanged.